Each test class that uses the shared phone setup has to clear FileProvider's cached roots and empty the app's fixed hidden photo folder on its own. Two classes do this already, each in its own way, and any new test that forgets will run against a previous test's storage and leftover files. The shared setup should give every test a clean start by itself.

Right now PrivateJobsTest resets FileProvider's static sCache through ReflectionHelpers and deletes whatever sits in AppConfig.photoDirectory. ImageSlidingActivityTest clears the same cache map through a plain Field lookup before it calls PhoneSetup.seed(). Both fixes are needed because Robolectric gives each test a new storage folder. FileProvider, though, keeps the roots it read first in a static map, and AppConfig's hidden folder path is fixed when the class loads, so files placed there outlive the test that made them. I'll move both resets into PhoneSetup.seed(), since every test already calls it, and remove the per-test copies along with their now unused imports.

I'll set sCache to a fresh HashMap rather than clearing the existing map. That form doesn't depend on the current map being non-null or mutable. The folder cleanup has to cope with listFiles() returning null when the directory doesn't exist yet. It only deletes the top-level entries and doesn't recurse. Moving the cache reset in ImageSlidingActivityTest into seed() keeps it ahead of the provider setup, so it still happens before the test touches FileProvider. A test should show that a hidden file made in one test is gone in the next, and that a FileProvider URI resolves against the current test's storage.